Several classes in the settings and shell features, plus shared helpers, still refer to a state type called BooleanState2 and call it through three differently named static helpers (reset, set, update). They should all use the single type as1 and its one entry point, a, so the code builds against one shared type and behaves the same as before.

MiniPlayerCoroutine keeps a BooleanState2 in $resource, takes one in its constructor, and calls BooleanState2.reset on it when $url is null. Any Throwable from that call is swallowed. Other code uses the same type in the same way: CacheRetryTask calls BooleanState2.update in retryLoad and retryBurst, and restoreAudioAfterDelay calls BooleanState2.set. As a type it shows up in fields and constructors of SourcePickAction, MiniPlayerAction, SectionChangeAction, DeferredCall, DisplayStateHolder and others. The work is to point every one of these at as1 and route the static calls through as1.a. Because as1 is the shared type, I change all users at once rather than adding an alias or wrapper, which would leave two names for one concept.

Every call site of the old type has to change together, or the build breaks. That includes the two casts in ViewActionTask and the ones I can't see here. restoreAudioAfterDelay passes holder.enabledValue or holder.disabledValue, not a state object, so I still need to check that as1.a accepts those. The try/catch blocks that swallow failures stay as they are. A test should pin down that MiniPlayerCoroutine with a null url still resets $resource, and that a throwing reset does not escape. It should also check that retryBurst still makes six attempts.